UiRunnable still uses the opaque `IndicatorControl` type and its unexplained `h()` and `r()` calls, and imports `CameraOpener` from a stale package. It should read clearly and compile against the consolidated `camerautil` utilities and the real indicator container API, without changing behaviour.

Today UiRunnable, after optionally calling setupZoom, takes cameraActivity.indicatorContainer. If it is not null, it calls h() on it, then CameraOpener.setupIndicators with the activity, cameraState and cameraParameters, then r(), and finally onIndicatorsReady. The names h and r say nothing, so the ordering contract is hard to follow. From how they are used, they probably close any open settings popup before the indicators are rebuilt and reload preferences afterwards. The `CameraOpener` here also comes from a different package than the one other camera classes now use, since they import it from `camerautil`.

I'll retype the field as `IndicatorControlContainer` and call `dismissSettingPopup` and `reloadPreferences` in the same order. The null guard stays, so onIndicatorsReady still runs only after setupIndicators. I still need to check that the activity's `indicatorContainer` field is declared with the new type and that `camerautil.CameraOpener` exposes `setupIndicators`. A test should pin down the call order and that nothing is called when the container is null.